The premium activate/extend screen still reads its entity's data, and each premium package's fields, directly as public fields. It also creates the buy-diamonds dialog through the dialog factory's old by-class method. The entities and the factory are moving to accessor-based use and a renamed creation method, so this screen no longer fits them. It should read the same data through the entities' accessors and create the dialog with the factory's current method. Everything the user sees and every outcome of the activate and extend buttons must stay exactly as it is now.

Right now the view reaches straight into the entity fields. In `onRefreshUi` it reads `model.availableDiamonds` for the diamond balance, copies `model.premium` and `model.bonus` into the adapter lists, and reads `model.timeLeft` and `model.expireDate` for the expiry texts. The row builder indexes `model.premium[position]` and reads `period`, `price` and `type` from the resulting `PremiumItem`. The bonus row reads `model.bonus[position].description`. The click handler reads `model.availableDiamonds` again and builds `BuyDiamondsDialog` through `DialogFactory.createDialogOfClass`.

The need comes from the surrounding refactor. The entity classes are being encapsulated behind getters and setters. Other views in the same effort, such as the mission details, army and special offer screens, switch to `getX()` and `setX()` calls. The dialog factory's by-class method becomes `createDialog` with the same three arguments: class, args and listener. This screen has to follow, or it stops compiling once the fields lose their visibility. I switch every read to its accessor: `getAvailableDiamonds`, `getPremium`, `getBonus`, `getTimeLeft` and `getExpireDate`, plus `getPeriod`, `getPrice`, `getType` and `getDescription` on the items. The dialog creation call changes to `createDialog`. The `hasPremium` reads I leave as they are. I still need to check how the entity exposes that flag, and whether it stays reachable that way.

One option would be to copy the entity into local fields once per refresh and have `getView` and the click handler read only those locals. I don't do that. The current code deliberately reads the balance from the model at click time while using the cost captured when the row was built. It also depends on `getView` indexing the same arrays that `onRefreshUi` copied. A one-to-one swap from field to getter keeps both properties intact without redesigning anything.

There are edge cases to keep in mind. `getPremium()` and `getBonus()` should probably return the stored arrays, not defensive copies, so that position alignment between the adapter lists and the model arrays stays as the comments describe. A copy would still index correctly, but it would allocate on every row. I need to check this in the entity. A null array still makes `Collections.addAll` throw, exactly as the comment says, and the getter doesn't change that. The time-left thresholds and the truncating division operate on the int from `getTimeLeft()`, so 90000 still shows 1 day and 86400 still shows 24 hours. The comparison `availableDiamonds < cost` is untouched, so a balance equal to the cost still goes straight to activation.

Beyond this file, the entity classes need the accessors to exist with matching return types: int for the balance, price and time left, String for the period, type, description and expire date, and arrays for premium and bonus. Every other caller of `createDialogOfClass` has to move to the new name as well, and the unit info dialog in the army fragment is already part of that move. I should search the project for any remaining direct field reads of `PremiumActivateExtendEntity` and `PremiumItem`.

A test should pin down the observable behaviour. The formatted diamond count should match the model balance. The package and bonus rows should render the period, formatted price and description at the matching positions. The expiry text should follow the strict threshold rule, for example 3600 giving 60 minutes and 60 giving 60 seconds. The button should read extend or activate according to `hasPremium`. A balance one below the cost should open the buy-diamonds dialog with that balance and cost, and a balance equal to the cost should proceed to activation.